When the server rejects a user's session while the current affairs screen is loading its pop-ups, the app keeps the stale login instead of signing out. It should clear the stored user, close the screen, and return to the main screen, so nobody stays stuck with an expired session.

The current affairs screen fetches get/popupslider as it opens, and a 401 on that call probably goes the same way as any other failure: it is logged or ignored, and the saved USER_ID and TOKEN stay in the default shared preferences. The user keeps a session the server no longer accepts. I want that 401 handled the way other screens handle a refused session, probably through a shared path that clears UserSession, starts MainActivity and finishes the activity. That is better than special-casing this one screen. Exactly where the pop-up call's error handler lives still needs a look.

The test should pin down three things when the route throws a 401. First, that activity.isFinishing() eventually becomes true. Second, that UserSession.getUserId() returns an empty string. Third, that the next started activity is MainActivity. The route is replaced only for this test, so a finally block has to call NewsRoutes.register to restore it for the other tests.